When a LAN broadcast reply from a device lacks some fields, such as a serial number or MAC, the scan handler can throw while it records the device for the secure session. The reply then never reaches any scan listener. Incomplete replies should be logged and still delivered to listeners. The listener registration method is also hard to read and should be written plainly.

On each parsed reply, the broadcast handler fills in the device IP from the packet address if the reply has none or has "0.0.0.0". It then calls DeviceManager.getInstance().updateDevice with the id, MAC hex, IP and serial, so the secure session can find the device by its address, and only after that loops over the listeners. If updateDevice rejects incomplete values with an IllegalArgumentException, which is probably how it validates, the exception escapes before the "found" log and before onScanResult. A search that filters replies, such as ScanResultFilterHolder, would then miss a device it could otherwise match. It applies strict matching on the serial only when asked.

I plan to catch IllegalArgumentException just around updateDevice, log it as a warning, and carry on. I don't want to skip replies without a serial up front, because non-strict filters should still see them. I'll keep the catch narrow so that other failures still surface. I also want to rewrite registerDeviceBroadcastReceiver as an explicit null check that returns true after the add, since the current "add || true" trick obscures that it returns true whether or not add reports a change. A test should feed a reply missing its serial and check that listeners still get it, and check that null registration returns false.